Several settings-screen switches reach the game board under names that have nothing to do with them. The board watches the timer switch as "musicEnabled", score visibility as "settingsUpdated", solved numbers as "incrementalHint" or "premiumActiveLiveData", and score animation as "animationEnabled". The start-up restore pushes stored values under still other names, such as adFreeState and darkModeState. This makes the code hard to follow and easy to break. Each of the timer, score, steps, score-animation and solved-numbers settings should have one plainly named live value, used the same way by the settings screen, the board and the start-up restore.

Today ThemeSettings holds a set of loosely named live values: musicEnabled, hintsEnabled, timerEnabled, highlightEnabled, autoRemoveEnabled and, for all but hintsEnabled, their State twins. There is also a group that PaymentStateUpdate writes at start-up: adFreeState, premiumState, notificationsState, hintsState, autoSaveState and darkModeState. Its doc comment says each of these is the same object as one of the settings. The test for the switches expects each switch to set its live value under the settings screen's name and again under the board's name. Examples are scoreVisible with settingsUpdated, timerVisible with musicEnabled, scoreAnimation with animationEnabled, and solvedNumbersVisible with premiumActiveLiveData. BoardActivity observes incrementalHint, musicEnabled and settingsUpdated. BoardView checks premiumActiveLiveData before drawing solved cells, and showScoreAnimation checks animationEnabled. A reader cannot tell from any of these names which setting is meant.

I could keep the aliases and only rename some of them. But two names for one object is the root of the confusion, so I am collapsing them instead. ThemeSettings gets typed MutableLiveData<Boolean> fields: timerVisible, scoreVisible, stepsVisible, solvedNumbersVisible and scoreAnimation. The old aliases go away. BoardActivity observes timerVisible and scoreVisible in callback slots 8 and 9, and solvedNumbersVisible in slot 6. BoardView reads solvedNumbersVisible, and showScoreAnimation reads scoreAnimation. PaymentStateUpdate writes appMuted, scoreVisible, timerVisible, stepsVisible, scoreAnimation and solvedNumbersVisible directly. It keeps soundState, vibrationState and boardTextSizeState, and the doc comment should shrink to cover only those. Sound and ads-muted still have two names each, because another screen reads them under its own name. I leave those alone, and the test keeps both names for them.

The conditions must stay as they are. showScoreAnimation skips only on an explicit false, so a null setting still animates. BoardView draws solved numbers only when the value is exactly true. The callback slot numbers in BoardActivity stay unchanged, so each callback still receives the same setting it handled before. Other code that still uses the dropped names probably needs a look, because it will no longer compile.

In the test, the switch table should list only scoreVisible, timerVisible, scoreAnimation and solvedNumbersVisible for those four switches. Its comment should say that a second name appears only where another screen reads the value under one. The restore test should assert solvedNumbersVisible is false where it asserted incrementalHint before. It should still pin adsMutedState, timerVisible, audioEffectsEnabled and the view model's sound state after the board font settles.